A saved report pinned to the home dashboard with its result count turned on shows the wrong number. Today the count is the total number of payments, items or transactions the company has, whatever the report filters on. A report limited to one customer for this year still shows every sale ever entered. The count should equal the number of rows the report's own grid shows under its saved criteria, or under the grid's defaults when it has none. Tapping the entry should open that report's own grid screen, not a generic one, so the number and the screen agree.

Right now getSummaryCount reads only rpt_type. It picks a table: payment for type 6, item for type 7, transactions for everything else. It returns 0 if that table isn't in sqlite_master yet. Otherwise it runs queryNumEntries on companyid. The saved criteria never enter into it, so any filter on customer, date or anything else is ignored. It also counts raw transactions where the sales grids show sales. The monthly taxes (2), items sold (4) and sale-line (8) reports show rows of a completely different kind, so a transaction count means nothing for them.

I could write a separate COUNT(*) for each type that turns the criteria into a WHERE clause. That would duplicate the filtering the grids already do, and the two would drift apart. Instead I'll read rpt_criteria along with the type. I'll build a SalesSearchFilter from the criteria, or an ItemFilter for inventory, and run the query each grid uses: queryItemInventory, queryPaymentData, queryMonthlyTaxData, queryItemProfitability, getItemProfitability, or querySalesData. Then I return the cursor's row count and close the cursor. Running the full query costs more than a count, but it guarantees the dashboard number matches what the user sees.

Reports with empty criteria need the grid's defaults. Payments get toPaymentCriteria of the default criteria. Inventory and items sold get criteria built from the company settings. Monthly taxes use the default criteria as they are, sale lines use an empty string, and the sales types get toSalesCriteria. Dropping the sqlite_master guard means I still need to check how these query methods behave before their tables exist. Separately, openRecord should open reportScreen(reportType) instead of ReportBaseGridActivity, so tapping the entry lands on the right grid. A test should save a register report for one customer for this year, with that customer's sales this year and last year plus another customer's sale. It should turn on the dashboard count and check that the home row shows "1". It should also check that tapping the row starts ReportSalesRegister.